The reader code that parses simple on/off and string-valued elements in paragraph, table, section and style properties is split across several old packages. There are duplicate names like OnOffElement, ToggleElement, StringValueHandler and StyleIdElement, and BooleanValue is imported from different places. SectionProperties still points at the old classes. It needs to use the single consolidated set of value-element readers, so that titlePg keeps being parsed the same way as the other flags.

SectionProperties wires its titlePg child through OnOffElement and imports OnOffElement, StringElement and BooleanValue from the ooxml and model.property packages. The sibling readers are moving to the shared reader.element.value package and its BooleanElement and StringElement. Those siblings are ParagraphProperties, TableProperties and StyleHandler. Once the old classes go away, this file stops compiling, and it would be the odd one out. The fix is to repoint the imports: BooleanElement and StringElement from reader.element.value, and BooleanValue from the word properties package. The titlePg entry then builds a BooleanElement instead of an OnOffElement. A local adapter that kept OnOffElement alive would only keep the duplication.

TitlePgHandler is passed straight to BooleanElement, so it probably has to implement BooleanElementListener and expose onValue instead of the old callback. In TableProperties, BidiVisualHandler moved to WeakOwnerHandler and reads ownerRef, and TitlePgHandler likely needs the same change. I still need to check that. A test should parse a sectPr holding titlePg in its bare form, with val set true, and with val set false. It should assert that the section's title-page flag matches each case, as it did before.